When an upload fails with a server error that is not a timeout, the caller is never told. Its callback never fires, so it keeps waiting and cannot react. Any non-timeout error should reach the caller as a failure, while timeouts keep retrying as they do now.

Inside the upload result handling in UploadRecord, when uploadBean.getError() is non-null, the code checks whether the error message contains "timeout". If it does, it refreshes the progress for the id to 0 and calls upload again with checkUploading false. If it does not, nothing happens in that branch. The onRecordUploadFail callback is never invoked, so a caller such as the queued upload task never gets a result for errors like a rejected request. I keep the timeout retry as it is and add an else branch that calls onUploadRecordCallback.onRecordUploadFail(), guarded by a null check because the callback may be absent.

I also widen the comment so it says non-timeout errors are reported as failures. The case where the error message is empty falls into the else branch too, which is what I want. A test should run the queued upload against a failing server and assert that the caller receives ok = false. It should also confirm that the stored record state and binding are unchanged.